The subscription bundles screen crashes in two cases. One is when the bundle catalogue arrives after the dealer has already backed out of the screen. The other is when the server returns an error with no body. The app should survive both, show the "server not responding" alert on failure, and let the dealer retry.

In onResponse, after dismissing the progress dialog, the code calls response.body().toString() straight away. When the server fails, for example with HTTP 500, Retrofit gives a null body and this throws. I plan to check for a null body first, show CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding using mContext, and return. The dealer can then dismiss the alert, go back, and tap Subscription again.

The late-response crash comes from setAdapter, which builds AllBundleAdapter with requireContext(). That call throws once the fragment is detached. The code already uses mContext for the layout manager, so using it for the adapter too is the smallest fix. Skipping the update when the fragment is detached would be the other option, but the test expects the late catalogue still to be bound to the old RecyclerView, so I keep binding it. The test should check both cases: a catalogue arriving after the user goes back ends up with an adapter on the RecyclerView, and a 500 shows the alert, after which a retry that succeeds loads the categories.